The lifecycle overrides in AdlibMainFragmentActivity (onCreate, onStart, onResume, onPause, onStop) are declared public. The framework declares them protected. Outside code should not be able to drive an activity's lifecycle or its ad controller directly. The visibility should match the framework, as it should in the other base activities.

AdlibMainFragmentActivity overrides onCreate, onStart, onResume, onPause and onStop as public. Each one calls super and then acts on bannerAdController: it creates it, reattaches the banner, resumes or pauses ads, or releases the rect ad. Public visibility lets any class call these methods directly, which bypasses the framework's lifecycle. The framework declares them protected, so there is no reason to widen them. I am narrowing them back to protected. I am not moving the controller work into lifecycle observers, because the bodies and their ordering comments are fine and only the modifiers are wrong.

The same fix is going into PingerActivity, AdlibBannerAdActivity and AdlibRectAdActivity, so the hierarchy stays consistent. Java does not let a subclass narrow visibility. Every subclass of these bases that still overrides with public stays legal. Any call site outside a subclass or the declaring package that invokes these methods directly would stop compiling, so I still need to search for such callers. Compilation is the real check here; a behavioral test would only confirm that ads still resume and pause with the activity.